Several domain classes, including Usuario, contain casts the compiler already handles, such as an explicit (boolean) around ObjectUtils.defaultIfNull. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Usuario, getDesativadoProperty and getVisualizarRelatoriosPDFProperty each create their SimpleBooleanProperty from ObjectUtils.defaultIfNull(field, false) and wrap the result in a (boolean) cast. defaultIfNull is generic, so with a Boolean field and a false default it returns Boolean. The SimpleBooleanProperty constructor takes a primitive boolean, so the compiler unboxes the result anyway and the cast does nothing. The value can never be null because the default is false, so dropping the cast adds no risk of a NullPointerException. I could rewrite these as Boolean.TRUE.equals(field), but that changes how the code reads for no gain. Keeping defaultIfNull and removing only the cast is the smallest edit.

The same cleanup applies elsewhere. FatProdutoAnexo's listener assigns defaultIfNull(newValue, false) to image through the same cast. FatEncargoPadrao and FatDoctoI pass (Object) this to canEqual, which probably takes Object already, so that cast is redundant too. A test should check that each property is false when its field is null and true when the field is true.